Across the UI tests, reaching a view by its resource id means writing `AppHost.find(v -> v.getId() == id).get(0)` and casting the result. This is verbose, repeated in many places, and hard to read. Tests should be able to fetch a typed view by id in one short, readable call.

Right now every test that needs a specific view, such as the catalogue's `list_recycler_view`, the `filtroPrecio` and `filtroOrden` spinners, switches, charts or autocomplete fields, writes the same lambda over `AppHost.find`, takes element 0 and, where it needs a type, casts. The cast plus lambda is noise, and the pattern is copied across the catalogue, account, support, detail and alerts tests. I'll give `AppHost` a generic `byId(int)` that returns the first matching view, with the type inferred from the assignment target. Where no target exists, callers can use an explicit type witness like `AppHost.<MaterialSwitch>byId(...)`.

The simplest body is probably to delegate to `find` and take the first match, keeping today's behaviour. That means a missing id still fails with an index error and not a silent null. The unchecked cast now happens inside the helper, so a wrong type fails at the call site when assigned. That is the same outcome as the explicit cast, just less noisy. No assertions change, so the existing tests staying green is what pins the refactor down.